Fragments hold their host activity in fields with numbered names such as activity51, activity20, activity32, activity40, activity42 and activity7. The numbers carry no meaning, and the same role is spelled differently in every class. One clear name everywhere would make the code easier to read and maintain.

In this news list fragment, the host activity is reached through activity51. It serves three purposes: looking up the FlipperLayout in onCreate, building the PageFrame in onCreateView, and starting the Zixun search from openSearch. ZixunCollectionFragment, another NewsListFragment subclass, uses the same activity51. So the field is probably declared on NewsListFragment, and the rename has to happen there too. I still need to check that declaration and any other subclasses. Other fragments declare their own copies (activity40, activity42, activity7), so each of those gets renamed in place to hostActivity. Keeping those per-class fields instead of pulling one into a shared base keeps the change a pure rename with no hierarchy change.

Behaviour must stay the same. The field is still assigned wherever the old one was. Where it is set in onCreate, it stays null until then, and the flipper lookup still depends on ZixunRootFragment's layout already being attached. A test should confirm that the project compiles with no stale numbered references. It should also check that the list page builds its frame, finds the flipper, and opens search as before.